The hourly report list adapter is hard to read. The report being bound is held in a one-letter variable named `g`, and the code casts `host.getHourlyReports().get(...)` to `HourlyReport` even though the list already returns that type. This is part of a wider readability cleanup. The adapter should read clearly and keep exactly the same behaviour, both in what each row shows and in what a click does.

In `onBindViewHolder` the adapter pulls the report at `position` into a variable named `g` and casts it to `HourlyReport`. It computes the ordinal suffix from `get_id() + 1` and fills in the hour, distance, start time and end time. The click handler in the view holder repeats the same cast before passing the report to `host.addHourlyReport`. The casts look redundant, since `getHourlyReports()` probably returns a typed list. I should confirm that signature before dropping them, because without a parameterised return type the code won't compile. I'm renaming `g` to `report`, which matches the name the click handler already uses, and removing both casts. The chart fragment reads the same list, so it gets the same treatment to keep the two consistent.

This is a rename and cast removal only, so nothing about the output should change. The suffix rule stays as it is, with 11 through 13 getting "th" and other numbers going by their last digit, and so do the unit strings and the use of `getAdapterPosition()`. I'm deliberately not merging the duplicated `get_id() + 1` expressions into one, to keep the change mechanical. A test should bind rows whose numbers fall on the suffix edges, such as 1, 2, 3, 11, 12, 13, 21 and 22, and check the hour text. It should also confirm that clicking a row hands that row's report to the host.